The splash screen and several other activities still look up layouts and view ids through an app.home.AppResources class. The build now needs those lookups to go through the app's own generated R class (com.zenvovia.firewatch.R). The splash screen also imports NonNull2 from an annotations package that should be annotation. These stale references need fixing so the code compiles against the current project.

In SplashActivity, onCreate inflates activity_qfq_splash_cover and looks up splash_container through AppResources.layout and AppResources.id. It also imports NonNull2 from the annotations package. Both references are out of date. Resources should come from the generated R of com.zenvovia.firewatch, and the annotation lives in annotation, not annotations. I could keep AppResources as a forwarding shim, but other activities like CheckinActivity, SettingsActivity, PermissionActivity and NewcomerRewardActivity are moving to R in the same way. Pointing straight at R keeps one source of ids.

The resource names stay identical, so behaviour should not change. The window-feature request still runs before setContentView, and the container still gets its tag. I need to check that R really defines activity_qfq_splash_cover and splash_container. I also need to confirm that annotation.NonNull2 exists. A build plus a launch of the splash screen, checking that the container is found and non-null, would pin this down.